The home-screen tests and the failure tests both check the same thing: a failed news-list load shows the "no internet" panel, and tapping try-again loads the list again. Having the scenario in two places means two copies to maintain and two failures for one regression. The home tests should stick to normal home-screen behaviour and leave the failed-load-and-retry path to the failure tests.

HomeTest has aFailedListLoadShowsTheRetryPanelWhichReloadsPageOne. It makes the "latestnews" answer drop the connection at the start using SocketPolicy.DISCONNECT_AT_START. It then checks that no_internet_found_panel is visible and nestedScrollView is gone. Next it answers slider and latestnews, clicks tryAgain and settles. Finally it checks that the panel is gone, that the page query parameter is "1", and that the headlines show "Story 1". FailureTest already covers this path: after the panel becomes visible it counts the requests to latestnews, answers again, clicks tryAgain and settles. So the scenario belongs there, and I am deleting the HomeTest copy instead of reshaping it. With the test gone, the SocketPolicy import is no longer used and goes too.

In FailureTest I am also swapping the hand-built JSON string for the page(item(...)) helper. That keeps the response shape in one place. If the meta fields ever change, only the helper needs updating. The HomeTest copy also checked that the retry asks for page 1 and that the headlines show "Story 1". I still need to look at whether FailureTest pins down the page-1 request after retry. If it does not, that assertion probably belongs in FailureTest, so the coverage is not lost when the duplicate goes.